The passport dialog sets up its edge-to-edge inset callback inline, unlike the other fragments that go through the shared `FragmentLambda` dispatcher. That dispatcher's passport entry pushes the top inset onto the "later" button instead of the title. Both should agree, with the title getting the status-bar margin.

Right now `setupViews` in `PassportDialogFragment` passes an inline lambda to `enableEdgeToEdgeWithLightStatusBars(false)`, and that lambda calls `applyWindowInsetMargins(2)` on `binding.title`. Separately, `FragmentLambda` already has a case 3 that casts its target to `PassportDialogFragment`. That case applies the margins to `laterMaterialButton`, which disagrees with what the fragment does. I want a single path. So I pass `FragmentLambda(this, 3)` from the fragment and change case 3 to target `binding.title`, keeping the inset behaviour the screen has today.

For `FragmentLambda` to reach `binding`, the property has to go from private to internal. The delegate stays the same. Once the inline call is gone, the fragment no longer needs its `applyWindowInsetMargins` import, and it needs one for `FragmentLambda` instead. The case-3 cast throws on any other target, so index 3 must only ever be paired with this fragment. A test, probably an instrumented one, should check that the title gets the top inset margin and the later button does not.